Several model-factory operations behave inconsistently. Creating a relation or a function without a name does not get an automatically generated identifier, although edges with no name do. Creating a node of a type the metamodel does not know is not rejected the way an unknown edge type is. When validation finds too many instances of a metamodel element, the reported count is the allowed maximum instead of the number actually found, so a model with four instances against a maximum of three reports 3. These should all behave consistently, with clear errors and accurate validation reports.

Right now `createRelationNoEvt` and `createFunctionNoEvt` pass the caller's `name` straight into `metaModel.createInstance`, even when it is null. The edge-creation path already handles this: it falls back to `Clabject.getUniqueID()` when no name is given. I will use the same fallback for relations and functions, so a nameless call gets a generated identifier. Both models are still added to a relation with `addRelated` before `addModelNoEvt` registers it, so only the identifier changes.

The node path looks up `metaModel.getNode(type)` and hands the result to `createQualifiedElement` without checking it. The edge method's own comment says an unknown edge type throws `At3IllegalTypeException` and, unlike the node case, does not pass null on. I want nodes to fail the same way, so the node path will throw `At3IllegalTypeException(type)` as soon as the lookup returns null, before anything is created. I considered making `createQualifiedElement` handle a null classifier. Failing at the lookup is better because the exception can carry the requested type name, which matches the edge case. That edge comment then has to say "as in createNodeNoEvt" instead of "unlike".

In the instance-count check, the lower-bound violation already builds `At3InvalidNumberInstancesException(m, qe, ni)` using the actual count. The upper-bound violation passes `max` instead, so the report repeats the limit and hides how many instances exist. I will pass `ni` there too and correct the comment above the loop. A maximum of -1 still skips the upper check.

Tests should pin down four things. A null name gives a relation or function a non-null identifier, and two such calls get different identifiers. Creating a node with an unregistered type throws `At3IllegalTypeException`. With minimum 1 and maximum 3, zero instances report 0 and four instances report 4. A maximum of -1 never triggers the upper-bound error. Callers that relied on a null name or a null node type probably need a look.